The activity component interfaces carry annotations with unclear short names such as F5.a_2, H5.e_2 and x5.a_2, so nobody can tell which Hilt component they install into. They should use the standard Hilt annotations and component classes, so the wiring is readable and the Hilt processor handles them as usual.

BankAccountVerificationActivityComponent is annotated with @a_2(topLevelClass = BankAccountVerificationActivity.class), @e_2 and @InstallIn(x5.a_2.class), imported from F5 and H5. From their shape these are Hilt's OriginatingElement and GeneratedEntryPoint markers, and x5.a_2 is the activity component. I will swap in dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.ActivityComponent, and keep topLevelClass and the interface body as they are. I am not adding a wrapper or alias, because that would keep the unclear names in use.

The same pattern appears across many sibling components, so I will update them together. In a few of them dagger.hilt.e_2 stands where InstallIn belongs. GeneralFragmentComponent uses x5.c_2, which should map to FragmentComponent, not ActivityComponent. The Javadoc that mentions x5.a_2 also needs rewording. The check is that the build compiles with no F5, H5 or x5 references left, Hilt still generates the components, and each activity's inject call still runs.